The DAO binders that write rows still bind their text columns with bindString, but the SQLiteStatement they now receive names its text binder bindText. This affects the article (link) insert and update binders, the chat message binder, the delete adapters, the session note update and the audio note binder. Every text value should go through the statement's text binder in the same way. Positions, null handling and stored values must stay as they are today. The code should build against the current statement type, and saved articles, chats and recordings must read back exactly as before.

LinkDaoImpl has three binders for Article. There are two insert binders and one update binder, and each fills positions 1 to 37 in the same order. id, uid, type and link are bound directly with no null check. Every nullable string is bound by checking for null, calling bindNull when it is null and calling bindString otherwise. Longs and doubles have their own binders, booleans are stored as 1 or 0, and dates go through Converters.dateToTimestamp. The insert binders stop with an early return after remark at 37. The update binder does not return early, because it still has to bind the id at 38 for the WHERE clause.

The problem is the method name, not the logic. The statement these binders receive exposes bindText for text. The other binders that change alongside this file are moving to the same name. ChatDaoImpl, DeleteAdapter, DeleteLinkAdapter and SessionNoteUpdater call bindString today. RecordingConverter calls a method named x1, which is unclear. While the binders use different names, they either fail to build against the current statement type or bind text through a path the rest of the code no longer uses.

I will change only the call name and leave everything else as it is. The null-check block repeats for about thirty columns and could be folded into a helper that binds nullable text. That would shorten the file, but it would also rework every position in three binders. The insert binders' early return depends on remark being the last parameter, so a refactor there could easily bind something out of order. Another option is a shim that provides bindString on top of the new statement. I reject it because it keeps the old name alive and adds a layer that every binder would go through. A one-for-one rename keeps each position, each null check and the early return exactly where they are.

Some edge cases need care. An empty string must still be stored as text and not become NULL. The nullable branches already do this, and bindText sees the same value bindString saw. The four unchecked getters stay unchecked in the same way as now. The images list is still turned into JSON only when it is non-null, so an empty list stays distinct from a missing one. Boxed Long and Double values use their own binders and are untouched.

The same rename is needed in the chat message binder, both delete adapters, the session note update statement and the audio note binder, where the x1 calls become bindText. Other binders or raw statements that call bindString probably exist, and I still need to search the whole project for them so that no caller is left on the old name.

A test should insert an Article that has a mix of null, empty and filled text fields and then read it back. It should check that nulls come back as null, empty strings come back as empty, and images is null for a null list and empty for an empty list. It should insert with remark set to null and then to a value, to confirm that position 37 is still last. It should update an existing id and check that the row changes, and update an id with no row and check that nothing changes. For the session note update, it should confirm that the change count is 0 when a note is already set and 1 when note_id is NULL or empty.